If the player service is not yet connected when the controller sets up, the ready callback is never delivered. The listener simply waits forever, and playback setup stalls. The controller should report readiness once the connection completes, and it should stop waiting for that connection when released.

Right now the runnable posted to the handler calls listener.onReady() only if isPlayerConnected() is already true. When the XmPlayerManager connection is still pending, the check fails silently and nothing retries, so onReady is lost. The player manager offers an IConnectListener hook through addOnConnectedListerner, and that is a better fit than polling with repeated handler posts. When the player is not connected, I register a held connectListener field whose onConnected forwards to listener.onReady(). Otherwise I call onReady directly, as today.

Because the registration outlives the call, release() has to unregister it through removeOnConnectedListerner alongside removePlayerStatusListener, or a released controller could still fire onReady. The callback checks listener for null, since it may run later. Registering is probably harmless if setup runs twice, but that still needs a look. A test should cover onReady firing after a delayed connect and not firing after release.